Every note's landing page shows the image carousel and its page indicator, even when the note is a video. For video notes the video area should show instead of the carousel and indicator, and image notes should keep the carousel. Viewers should see the right media for each note.

When the binding fills in a note, it sets the author's name, follow state and avatar, then the comment and like counts and the thumb-up state. It never looks at whether the note is a video. So media.videoLayout, media.viewPager2 and media.indicator keep whatever visibility the layout gives them, and the page looks the same for video and image notes. The note already reports this through isVideo(), which returns an int that equals 1 for a video, the same convention isSelf() uses for the follow button.

I'll compute one boolean from isVideo() == 1 and toggle all three views from it. The video layout becomes VISIBLE and the pager and indicator become GONE for video, and the reverse otherwise. This sits next to the other bind-time visibility logic rather than in the layout XML, because the XML can't know the note type. Every branch sets each view explicitly, so rebinding from a video note to an image note, or back, leaves no stale state. Loading or playing the video source probably still needs a look elsewhere. A test should check both cases, that isVideo 1 shows only videoLayout and that 0 shows only the pager and indicator.